The wearable devices screen in the mine section does not work end to end. The row's start/end button does nothing because no handler is attached to it. The screen also still calls the Huawei health manager in a form that no longer matches how that manager now reports sensors, heart-rate readings, start and failure. Connecting a device should show live heart-rate readings, and the start/end button should start or stop a read. When a read fails, the user should see a toast with the failure message.

Today `connectDevice` asks `huaweiHealthSdkManager.queryDeviceSensors` for the device's sensors through `successfulCallback`. That callback receives a list, which the activity narrows with `wearableDeviceStore.pickHeartRateSensor`. A null result shows the no-sensor toast. Failures arrive through `errorCallback` with an error code that the activity ignores. It then calls `startHeartRateRead` with device, sensor and the placeholder `testClickFunction` passed twice, so whatever the second callback means is fed to the same display function. The adapter now exposes `startListener`, but the activity never sets it, so the start button is inert.

The manager now hands back one chosen sensor through `onSensor` and reports problems through `onFailure`. I drop the local picking and keep the existing guards: the stale-position check against `pendingIndex`, the null-sensor toast, and clearing `pendingIndex`. `startHeartRateRead` now takes a context first, then device, sensor, a heart-rate callback, a started callback and a failure callback. The started callback gets an empty lambda, because on this first connect there is nothing to flip yet. The failure callback toasts the message. I rename `testClickFunction` to `updateHeartRateView` and make it non-private, because `MineWearableDeviceSelectHandler` passes `activity::updateHeartRateView` when it restarts a read from the button. I attach that handler as `adapter.startListener`.

Tests should confirm three things. A null sensor produces the no-sensor toast and clears `pendingIndex`. A reading of 0 shows the wear tip. A failure message reaches the toast. Tapping start should reach the handler rather than being swallowed.